When the "add method declaration" quick fix creates a parameter for a nullable argument in a project whose PHP language level does not support nullable types, it still writes a type hint, just without the leading '?'. That hint is wrong, because passing null to it would fail. In that case the parameter should get no type hint at all. It also should not be offered a type choice in the template.

Today makeParameterList takes the first or only candidate from typeHints. It computes allowByNullability as "not nullable, or NULLABLES is supported", but it uses that only to decide whether to prepend '?'. The type itself is always appended. So on a language level without nullable types, a nullable argument ends up with a plain non-nullable hint like "Foo $x", and that rejects the null the caller actually passes. The comment there even describes this as intended, so the comment has to change along with the logic. The fix is to guard both the '?' and the type with allowByNullability. When it is false, nothing is written, and an untyped parameter accepts null.

There is a second path. The template setup offers a choice among possibleTypeHints when there is more than one, and it replaces the node returned by getParameterTypeNode. With no hint written, that node probably does not exist, but offering a choice would still be inconsistent. I'll apply the same nullability condition there. Tests should cover nullable with the feature supported (a "?Type" hint), nullable without it (no hint and no template choice), and non-nullable (unchanged).